Every Robolectric test that opens the player has to keep its own lateinit ActivityController field just so its @After can hand it to MediaHost.close. This is boilerplate repeated in many test classes. Tests should be able to tear down the app's state without holding onto the controller.

Today EqualizerFragmentTest keeps a lateinit ActivityController<PlayMusicActivity>. Its start() sets that field from MediaHost.toPlayer and returns controller.get(). tearDown passes the controller to MediaHost.close. The same pattern repeats in InAppReviewTest, SettingsScreenTest, MonetizationTest, CrossFaderTest, CallStateReceiverTest and others. It is fragile: if a test fails before the field is set, the @After hits an uninitialised lateinit, and every test has to remember to capture the controller.

I'll make teardown go through AppStart.reset(), which takes no arguments. It probably needs to track the started activity and media state itself, and that still needs checking in the support code. Then start() just returns MediaHost.toPlayer(dir.root, "one", "two").get(). The ActivityController import goes away in each test, and the PlayMusicActivity import goes too wherever it is no longer used. The existing tests should still pass after reset. A test that fails before starting the player should tear down cleanly.